Fetching a drawable no longer fits the paint context as it is now. The extension context and resolvers are created lazily, only once first needed, so the fetch job needs updating. Once a drawable loads, it should still be cached, get a callback that forwards its invalidations, start if animated, and trigger a repaint.

Right now FetchDrawableJob builds a bare DrawableCallback by hand, setting its context and a fresh jobs map field by field. It then asks context.extensionContext for the error wrapper and for requestPaint. AndroidPaintContext now holds extensionContext as a Lazy<RemoteExtensionContext>, and the typeface resolver is also lazy, because the runtime is created after the paint context. So the old access no longer type-checks.

FetchDrawableCallback already takes the paint context in its constructor, owns its jobs map, and reads extensionContext.value when it invalidates. I am widening it from private to internal so this job can build one directly instead of wiring up the old class. I go through .value for both the error wrapper and requestPaint, as FetchTypefaceJob does now.

The callback still has to be attached before start() so that an Animatable's first frames reach it. The cancellation path still removes the pending job. A test should load an animated drawable and check three things: the drawable lands in images, its callback is a FetchDrawableCallback, and one repaint is requested.